Channel logos in the TV activity are loaded through our own `RequestBuilder` wrapper, with fields assigned directly, instead of Coil's standard request builder. The image-loading code should use Coil's `ImageRequest.Builder` API consistently, so it reads the same everywhere and no longer depends on the custom wrapper.

Right now `TvXuperActivity` builds the logo request by constructing `app.core.RequestBuilder` with the logo view's context. It then assigns `builder.data = logoUrl`, where a blank stream icon has already been turned into null. The builder is handed to `UiHelpers.bindImage` along with the view and Coil's image loader. The same wrapper pattern appears in the other screens I'm migrating: channel item views, hero details, the home live section, the rueda activity and the detail builder. Fixing only this call site would leave the code base split between two styles.

The change here is small. I swap the import for `coil.request.ImageRequest` and construct `ImageRequest.Builder(logoView.context)`. Data then goes in through the `data(...)` call instead of a field assignment. Passing null should still be accepted, so the blank-icon case keeps going to the loader as null. Because the home live section also passes an `ImageRequest.Builder` to `UiHelpers.bindImage`, that helper's parameter type has to accept Coil's builder; I still need to confirm its signature. A test should check that a blank `streamIcon` still reaches the loader as null data and that a valid URL still ends up bound to the logo view.